Some callers launch the single-item request on Dispatchers.IO as an object they construct with the request id, the Deferred and a completion argument. Only the suspend function exists, so those call sites fail. They need a launchable form that settles the Deferred exactly as the function does.

Today the file has only the suspend function singleItemRequest(requestId, callback). It resolves the Deferred with result.genre on GenreSuccess and rejects it with Exception(result.error) on ErrorResult2. The callers expect something they can construct with (requestId, callback, completion) and pass as a suspend (CoroutineScope) -> Unit block. Nothing of that shape exists, so they don't compile. I could rewrite every caller to use a lambda, but that churns many call sites. The sibling request files (ResultDispatch, LiveStreamStatusRequest, PlaylistRequest and others) get the same treatment, so a small class fits better. It implements the suspend function type and delegates to singleItemRequest, so the resolve and reject logic stays in one place.

The completion argument is nullable and goes unused. It only has to be accepted, in third position, because callers pass it in that order. The class must not store or call it. A test should check that invoking the object with a scope settles the Deferred exactly as calling singleItemRequest directly: resolve on success, reject on error. It should also check that a null completion is accepted.